Parking durations appear in the app only as a raw number of minutes, so a long session reads awkwardly, e.g. "75 minutes". Users want durations shown in hours and minutes, such as "1 hour 15 minutes", with correct singular and plural forms in every supported language.

NetworkUtils already holds small @JvmStatic helpers such as getSelectedDiscounts and getVersionName, so I'll add the duration formatter there, where both Java and Kotlin callers can reach it. It takes a minute count and Resources, splits the count into hours and minutes, and builds each part from a plurals resource. That leaves grammar and word order to translators instead of hard-coding "hour"/"hours". A single combined format string would break in languages with more plural categories.

Edge cases matter. When minutes are zero and hours are positive, I drop the minutes part, so 60 becomes "1 hour". When hours are zero, I always keep the minutes, so 0 still gives "0 minutes" and never an empty string. Negative input isn't handled and probably shouldn't occur. I also need the duration_hours and duration_minutes plurals in each strings file, and the call sites that show durations must switch to this helper. Tests should check 0, 1, 59, 60, 61 and 75.